The bill payment job test walks to a hub service by hand. It opens the services tab, searches the hub, waits for a result, climbs to the clickable row and clicks it, and it keeps its own private view-search helper for this. The account statement test now needs to reach its service the same way a user does, through hub search, instead of navigating straight to a destination. Both tests should share one way of opening a hub service by its search query and title, so the two job tests stay consistent and short.

At the moment `dueAmountPaidFromTheHubsBillsBySavedCardIsDeclined` does the whole hub walk itself. It waits until `dashboard.navController` is non-null, calls `goToServices(2)`, and waits for the services groups adapter to have items. Then it types "bills" into `inputTextSearch`, polls `recyclerViewSearchResult` until a shown TextView reading "Download bills" appears, climbs the parents until it reaches a view with click listeners, and clicks it. The private `find` helper in this class exists only to serve that sequence.

The account statement test needs the same sequence with a different query and title. Rather than copy it, I'm moving it into a `StartHarness` extension in the `ui.start` package, next to the harness. It takes the dashboard, the query and the title, and it comes with a public `findText` helper. Making it an extension keeps `runUntil` available without passing the harness around. The other choice would be a base test class, but these tests already compose around a `harness` field, so an extension fits better.

Here the test body shrinks to `harness.clickHubService(dashboard, "bills", "Download bills")`. The private `find` goes away, and so do the imports only it used, probably `View` and `TextView`, which I still need to check. The behaviour should stay the same, including the climb to the clickable ancestor, which still throws if no ancestor has a listener. The existing assertions still cover it: the test takes the next started activity as `BillsActivity` and waits for two bills in `viewPagerBills`.